The monthly attendance card's non-default variants draw their chart with a separate painter class, AttendanceChartPainter, while variant 0 already goes through the shared ChartDrawer. Every variant of the card should render through the one shared bar-chart drawer, so there is a single chart implementation to maintain.

Today MonthlyAttendanceCard uses ChartDrawer with theme colors when variant is 0. For any other variant it remembers a new AttendanceChartPainter(1, monthlyAttendance2), keyed on composer.i(monthlyAttendance2), and draws with that. ChartDrawer appears to take the same arguments, a kind int and the attendance list. I swap the constructor to app.ui.ChartDrawer(1, list). I drop the AttendanceChartPainter import and update the class doc. I keep the remember and invalidation logic as it is.

The painter's constructor probably has other callers, so I still need to search for them before deleting it. A test should check two things for a variant other than 0. It should get a ChartDrawer of kind 1 over the monthly list, and it should get a new instance only when that list changes.